Several host-level test classes each carry their own private copies of the same view-lookup helpers. One kind walks a view tree to find a view by its exact text. The other scans the dialogs currently showing for one that holds a given view id. These copies differ only in naming and in small details such as returning a boolean, a dialog or a CheckBox. The duplication should go, so that every test finds text and shown dialogs the same way and a fix lands once.

In PendingUploadTest, two private helpers repeat patterns found elsewhere. pendingDialog walks ShadowDialog.getShownDialogs() looking for a dialog that is still showing and contains R.id.recyclerViewServicesOffline. checkBox recursively searches a view tree for a CheckBox whose text matches exactly. StartTest has updateOffered, which is the same dialog scan for R.id.buttonUpdateApp but returns a boolean. ServiceFormsTest and ServiceDetailTest each define their own viewWithText over TextView. All of them extend HostTestBase, so that base class is the natural home for these helpers.

I'll add two protected static helpers to HostTestBase. One is viewWithText(root, text), matching any TextView. The other is shownDialogWith(id), returning the dialog or null. I'll drop the private copies. I prefer generalising to TextView over keeping a CheckBox-specific finder, because CheckBox is a TextView and one helper covers both uses. The cost is that PendingUploadTest must cast the result to CheckBox. If a non-checkbox TextView with the same text appears earlier in that dialog, the cast would throw where checkBox would have kept looking. That seems unlikely in a checklist dialog, but it is worth keeping in mind. Returning the dialog instead of a boolean lets StartTest write assertNull or a non-null check, so a single helper serves both callers.

The other edits follow from this. StartTest's waitUntil takes a lambda instead of the method reference, and its now-unused ShadowDialog import goes. It would be worth checking whether the Dialog import in StartTest is still needed. No behaviour under test changes, so the existing assertions on the pending dialog, the update dialog and the checkbox selection should pass as before.